The correction-change screen's view binding doesn't offer the names that the correction-type handler and the close control read. The handler looks for the static level picker, the static and vibration selection cards, and the close button under names the binding doesn't have, so that code can't reach those views. The binding should expose these views under those names so the screen can be wired up.

Today FragLteChangeCorrectionBinding stores each view once, under its layout name: increaseDecrease is the PsIncreaseDecreaseView, cvStatic and cvVibration are the two MaterialCardViews, and there is no close button at all. The code that handles the correction type asks for stimulationState, staticIndicator and vibrationIndicator, and the screen also wants ivClose. Renaming the existing fields would break every current reader of increaseDecrease, cvStatic and cvVibration. So I keep those fields and add final aliases that point at the same objects, assigned in the constructor from the arguments it already receives. No new constructor parameters are needed, which means the inflate/bind path that calls the constructor stays as it is.

ivClose is different: nothing passes it in. I look it up in the constructor with ViewBindings.findChildViewById on rootView, using R.id.ivClose. The related search sheet binding throws when a view is missing, but I don't add that check here. If the layout has no ivClose, the field is simply null, so callers probably need to guard for that, and the layout and handler still need a look. A test should check three things: the aliases are the very same instances as increaseDecrease, cvStatic and cvVibration; ivClose resolves when the id is present; and ivClose is null rather than crashing when it is absent.